Finishing a lesson built from the current exercise kinds produces no result. The step that tallies answers per skill still recognises only the older exercise classes. Any exercise it does not recognise is passed to the error path, so the whole lesson result is dropped. Each current kind should instead count toward its skill: listening, writing, vocabulary or grammar. Dialogues should keep counting as listening. The same step also loops over an index range in a way that only works with one particular iterator class. It should work with any ordinary range. Without these fixes, learners lose their lesson results and per-skill progress.

In ResultAssembler, each exercise up to active.exerciseLimit defaults to SkillCategory.LISTENING. A nested chain of instanceof checks then tests the word against ListeningWord/ListeningPrompt, WritingWord/WritingPrompt, Score/VocabWord/MatchResult, GrammarWord/GrammarPrompt/GrammarDrill and finally AudioWord. A word that matches none of these reaches Errors.fail(word) followed by throw null, so no LessonResult is built. The exercise model now uses ListenChoose, ListenType, TypeInExercise, SpellWord, ChoiceWord, PictureQuestion, MatchResult, ClozeWord, Bank, FrameWord and Dialogue. Every one of those except MatchResult falls through to the failure.

I'll keep the chain's shape and swap in the new classes, grouped as the SkillCategory documentation groups them. Listening is ListenChoose and ListenType, with Dialogue as the innermost check so it keeps the default. Writing is TypeInExercise and SpellWord. Vocabulary is ChoiceWord, PictureQuestion and MatchResult. Grammar is ClozeWord, Bank and FrameWord. Rewriting the logic as a lookup table is tempting, but it would change the failure behaviour for unknown kinds, and I want that to stay as it is. I also need to look at the branches that actually assign WRITING, VOCAB and GRAMMAR, to confirm they test the same groups. The comment should name Dialogue rather than AudioWord.

Both range loops currently cast the iterator to RangeIterator and read its hasMore field. If the range is an ordinary kotlin IntRange whose iterator is some other class, that cast probably fails. Using the Iterator interface's hasNext() and next() removes the dependency, and IntRange needs importing. An empty range should simply give empty lists.

A test should build a lesson containing one exercise of each kind and check three things: no failure is raised, a result is produced, and the per-skill counts match the grouping. It should also check that an unknown Word subtype still goes through Errors.fail.